The generated GraphQL response adapters in the share adapter package still depend on packages other than Apollo's public API: a ResponseAdapter type under apollo.adapter, a MissingFieldErrors helper, a JsonWriter2 type, and in places an unclearly named helper imported from com.google.firebase. This keeps the adapters tied to code outside the Apollo runtime we build against, and it makes them hard to read and maintain. The PartnerNews, MallNewsDetail, HomePromotionDetail and CampaignBannerDetail adapters should compile against the standard com.apollographql.apollo.api classes. Parsing, required-field checks and the JSON they write must not change.

Today PartnerNewsQuery_ResponseAdapter_PartnerNew implements apollo.adapter.ResponseAdapter and writes through apollo.json.JsonWriter2. When a required field is absent it calls MissingFieldErrors.missingField(reader, name). Its reader and scalar-adapter types are still Apollo's JsonReader and CustomScalarAdapters, so the only outside dependencies are the adapter interface, the writer type, the missing-field helper, and c_2.p, whose name does not say what it does. I want every one of those to come from com.apollographql.apollo.api, because that is the runtime the rest of the generated code already uses through IntAdapter, StringAdapter, list and nullable.

I could rename every use to Adapter and JsonWriter. I would rather import com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. That way the class header and the toJson signature stay as they are, and the work is limited to the dependency problem. A wildcard import of com.apollographql.apollo.api brings in Apollo's top-level missingField. Each required-field check then becomes a bare missingField(reader, "…") with the same field names and the same reader argument. The comment says which six fields must be present, and that set does not change. The other five still pass through as null.

The c_2.p call is the one I have to read most carefully. Its arguments are id, IntAdapter, writer, customScalarAdapters and the string "thumbnailUrl". The next line writes thumbnailUrl's value with StringAdapter. So it probably writes id through IntAdapter and then emits the "thumbnailUrl" name. I will write it out explicitly as IntAdapter.toJson followed by writer.name("thumbnailUrl"). That keeps the key order of id first, then thumbnailUrl, then its value. If I have guessed its behavior wrong, the emitted JSON shifts, so this spot needs checking.

The redirectionType field goes through MallNewsRedirectTypeAdapter in both directions. The comment on branch 10 says readNewsRedirectType and writeNewsRedirectType must change together. I will call them as extensions inside with(MallNewsRedirectTypeAdapter): reader.readNewsRedirectType(customScalarAdapters) and writer.writeNewsRedirectType(customScalarAdapters, redirectionType). This only compiles if that adapter declares them as member extensions on JsonReader and on the Apollo JsonWriter, so I still need to check that file. A null result from the read still falls through to missingField for "redirectionType".

The same changes apply to the sibling adapters. MallNewsDetailQuery_ResponseAdapter, including its redirectionType branch, needs them. HomePromotionDetailQuery_ResponseAdapter needs them, using LandingBannerRedirectTypeAdapter.readRedirectType and writeRedirectType in the same extension style. CampaignBannerDetailQuery_ResponseAdapter needs them too, and it also drops its c_2 import. There, Adapters.obj(Detail) becomes Detail.obj(). Further adapters in the package probably need the same treatment, and I will search for any remaining apollo.adapter, MissingFieldErrors, JsonWriter2 or c_2 imports. One leftover comment in MallNewsDetailQuery_ResponseAdapter still mentions MissingFieldErrors.missingField and should be updated.

A test should feed a full PartnerNew JSON object through fromJson and check every field, including redirectionType. It should then write the object back with toJson and assert the key order, especially that "id" is followed by "thumbnailUrl". A missing id, thumbnailUrl, title, redirectLink, imageUrlSet or redirectionType should each produce Apollo's missing-field error. Absent content, dates and CTA fields should decode as null. The same round trip is worth covering for the campaign banner's nested detail object.